The AI seat's code is hard to follow because its vocabulary doesn't match the game. The base scoring class, the table it reports to and the tile-list type all carry card-game names. A field called "deck" actually holds the seat's hand. Several flags and helpers are named for something other than what they do. The shared base class is being renamed to mahjong terms, and the AI seat should follow so it keeps compiling and reads in the same language. Scoring tests are now being written against these classes, so clear names matter. Play behaviour must not change.

The AI seat extends the shared scoring base, Combinations, and talks to the table through Deck.handleEvent. It keeps its hand in an inherited field named deck and a second list in discardPile. Its suit groups, splits and picks are all CardList. The base class is moving to mahjong vocabulary. It becomes MahjongScorer, its hand is handTiles, the second list is terminalTiles, and the tile list type is TileList. Its protected fields get names matching how subclasses use them: playedCard, mySeat, turnOver, checked and bestPick. The old lastTile, status, selfDrawn, finished and wildTiles go away. Once that happens, this class no longer compiles, so it has to move in step.

Most of the work is mechanical, but a few renames carry meaning I want to keep straight. canExtendMeld becomes matchesDiscard. In the base class that scans discardTiles for a tile equal to the picked one, and the run loop uses the result to turn a discard into a kong-style report. addCard becomes filterBySuit. Going by the new name, it probably returns the hand's tiles in the offered tile's suit rather than adding anything, and I should check that before trusting it. subtract becomes removeTiles, chowOptions becomes chowCandidates, and isWinningHand becomes checkWinPattern. removeTriplet and removeSequence become takeTriplet and takeSequence, and groupBySuit becomes splitBySuit. The flag cleared on every non-win result, formerly waiting, is now kongDeclared, and the comment next to it should say so. The table callback is now postMessage.

I could leave deprecated aliases in the base class so this file stays untouched. I don't want that. GameSeat and the new scoring test already use the new names, and two vocabularies side by side would bring back the confusion this work removes. A straight rename keeps one name per concept. It also lets the compiler catch any caller I miss.

Behaviour has to stay identical, so I'll leave the logic alone. The aggression guard keeps the modulo in run from dividing by zero. The dirty flags are set only for suits 1 to 3, indexed as suit minus 1. In the discard branch, postMessage(828, ...) still comes before the tile is removed from handTiles and turnOver is set. The message codes 820, 816 and 828 and their payloads stay the same. searchWin still uses workingHand as a push/pop stack, and bestSplit is still cleared before each search. canWinWith still works on a copy of handTiles, so the real hand is never extended.

Other code has to follow. GameSeat gets the same field and type renames. The table class that receives postMessage changes its name. TileList has to provide copy, removeTiles and the Vector methods used here. Tile's equality helper moves from sameAs to sameTile. The base class's drawTile now tests isDragon where it used to test isFlower, while its comment still talks about flowers. That deserves a look on its own, because the AI seat's draw path depends on which tiles go to terminalTiles instead of handTiles.

For tests, the new scoring test covers the human seat's win check and fan list built on MahjongScorer. For the AI seat, a useful test would pin three things. A winning offered tile should make scoreDiscard return 6. A pair in hand plus a matching discard should yield a bestPick of those tiles when that improves the suit's evaluation. In run, a plain discard should post 828 with the picked tile, remove the tile only after that, and clear kongDeclared. Together these would show the rename left behaviour unchanged.